On the reset-password screen, switching to e-mail mode does not fully hide the phone input. The backdrop behind the country-code and phone field stays visible. The result is a leftover box or a stray "+44" row above or around the e-mail field. The same thing happens in every path that decides between e-mail and phone mode: the initial account lookup, a typed or prefilled account, the server response, and the manual toggle. In e-mail mode the screen should show no trace of the phone row, and in phone mode the row should look complete. The login and sign-up screens have the same problem.

ResetPwdIndexAct now switches between e-mail and phone by toggling three things: phoneLayout, emailLayout and emailTitleText. It also sets changeText to R.string.s1_66 or R.string.s1_67. This toggling happens in many places. It runs when the stored userInfo decides the mode, when emailStr is null or filled, when emailStr does or does not contain "@", in the toggle handler that reads whether emailLayout is currently VISIBLE, and in two network callbacks, one of which fills emailInput from response.getData().getEmail(). None of these places touch phoneBackground. That view is separate from phoneLayout, so it keeps whatever visibility the layout gave it. That is why the phone row's backdrop lingers in e-mail mode.

The direct fix is to give phoneBackground the same visibility as phoneLayout in every one of those branches: GONE where phoneLayout goes GONE, VISIBLE where it goes VISIBLE. In the toggle handler that means using the same isCurrentEmail expression. Another option would be to put the background inside phoneLayout in the XML, so one call hides both. But the background is probably a separate sibling for layering reasons, and changing the hierarchy risks shifting the field's constraints and spacing. A third option is a small helper that sets the whole mode at once. That would be tidier, but the branches differ in what else they do (enabling inputs, prefilling text, hiding changeText), so I keep to the existing style and add the one call next to each phoneLayout call. The drawback is that any future branch has to remember the pair. Keeping the two calls on adjacent lines makes that easy to see.

Edge cases: in the network callback that ends up in e-mail mode, changeText may be hidden first, before phoneLayout goes GONE. The background has to follow phoneLayout whatever changeText does. In the null-emailStr branch the screen falls back to phone mode, so the background must become visible there, or the phone row would look incomplete. The toggle reads emailLayout's visibility before changing anything. Updating phoneBackground after that read is fine, because the decision does not depend on it.

Login and registration have the same structure with their own names. LoginFragment uses telBackground next to phoneLayout in its tab switches and in the paths that reset the password field. RegisterFragment uses phoneBgLayout next to phoneErrorView in both tab handlers and in switchToPhone and its e-mail counterpart. I apply the same pairing there so all three screens behave alike.

Beyond the visibility calls, the test asks that the e-mail field's top padding match the password field's. That probably needs a layout adjustment in the XML, which I still need to check for each screen's e-mail input.

A test should open each form in e-mail mode and assert that tv_tel_code is not shown. It should also check that the e-mail input (et_email or ed_email) has the same top padding as et_password. On the reset screen it should confirm isEmailMode() and that the back view is shown. On sign-up it should switch to phone, tap and fill et_phone, and confirm the field stays shown. Together these cover both directions of the switch.